DataMatrix settings words at the start of the data are not handled reliably. A size word such as "SIZE=20x20" should set the symbol's rows and columns and stay out of the encoded text. When the data begins with an escape token like "{CR}", the settings word after it ("Square") should be cut cleanly, so only the real text ("ABC") is encoded. Otherwise printed codes carry stray characters or have the wrong size.

The leading settings words are probably parsed by the Extractor in the encoders package, which strips them and records values such as the PDF row length read back through GetPDFRowLength. The "{CR}Square ABC" case suggests the cause of the stray text: once escape tokens are expanded, the data gets shorter or longer, and the end of the settings word is probably worked out on one form of the string and applied to the other. The cut then lands in the wrong place, leaving part of the word or losing part of the payload. I want the cut measured in the data as given. I am not adding a special case for each escape. A size word also needs to reach the DataMatrix encoder as explicit rows and columns, not be treated as text. How the encoder turns that into a symbol of a given size still needs a look.

The tests belong with the existing DataMatrix cases in the matrix encoder tests. "SIZE=20x20 ABC" should give 20 rows and decode to "ABC". "{CR}Square ABC" should decode to exactly "ABC". I also check the Extractor directly: "ROWLEN=5 ABC" should return "ABC" and report a row length of 5. That keeps the other settings words behaving the same after I change how the cut position is found.